The helper that reads a POJO rule's method invocation data gatherer from its XML element looks up attributes by names borrowed from the config's own properties (gathererType, name, position, transformerType, getterMethods and so on). Nothing confirms the element really uses those attribute names, so the reader can fill the config with values under names we only guessed. Until the real attribute names are known, the gatherer and its object data transformer should stay unset, not be filled from guessed names.

Today ConfigHelper pulls the element's attributes into a Map<String, String> and reads each value by a property-style key. It sets gathererType and name on the MethodInvocationDataGathererConfig, parses position with Integer.parseInt when it is non-empty, and builds an ObjectDataTransformer from transformerType, a comma-split getterMethods, fieldName, userDefinedName and regex. The trouble is that those keys are our guesses. The element's layout is not known in the agent, so any match is luck and could put wrong data in the config.

I will keep the structure as it is and replace every key with an empty name. The other choice would be to delete the reads outright, but then the shape of the reader is lost: the non-empty guards around position and getterMethods, the split on commas, and the transformer being attached. Keeping that shape makes it easy to plug in the right names later. An XML attribute cannot have an empty name, so each lookup should come back null. The position guard then skips parseInt and leaves position at its default, the getter-method array is never set, and the string setters get null. The transformer is still created and attached, so callers that expect a non-null transformer keep working. The class Javadoc has to say the names stay empty and the values stay unset.

A test should give it an element carrying attributes named gathererType, position, getterMethods and the rest. It should check that the config comes back with null or default values, that parseInt throws nothing, and that a transformer is still attached with its fields empty. Callers that rely on these values should probably be looked at.